In TbsWebView's fallback path for hiding the zoom controls, the local variables are confusingly named. The Field is called like a member (mZoomButtonsController), and the controller instance carries an unclear "DP" suffix. Rename them so the code reads clearly, with no change in behavior.

On the branch that cannot call setDisplayZoomControls(false), the code gets the private mZoomButtonsController field from WebView by reflection and makes it accessible. It then creates a ZoomButtonsController for this view, hides its zoom controls with View.GONE, and sets it into the field. It catches IllegalArgumentException and IllegalAccessException around the set. The trouble is naming. The local Field is named mZoomButtonsController, so it looks like a member of this class and shares its name with the reflected field string. The instance is mZoomButtonsControllerDP, where the meaning of the suffix is unclear.

I will rename the Field to zoomControllerField and the instance to zoomController. The "mZoomButtonsController" string literal must stay exactly as it is, because it has to match WebView's real field name. Renaming it would break the reflection lookup. Both variables are local to this try block, so nothing else needs to change. Since behavior is the same, a test only needs to confirm that the zoom controls are still hidden on this path.